The shopping-cart screen's code is hard to follow because of its names. The main list of cart items is called `list1`, which says nothing about what it holds. The delete path gathers the selected items into `listID`, though it holds whole cart items, not IDs. The method that recomputes and shows the selected total is named like a getter, yet it returns nothing and changes the screen. I want names that say what each thing is and does, kept the same across the similar goods-list screens, with no change in how the cart behaves.

The fragment keeps the cart contents in a field named `list1`. `initDatas` fills it from `saleDao.QueryList`, `onResume` clears it, and nearly every branch of `onClick` reads or changes it: select-all, single select, delete, add, subtract and the popup quantity confirm. The name gives no hint that this is the cart and the adapter's backing list. The method `getTotalMoney()` is `void`. By its comment, "改变按钮金额", it changes the amount shown on the button. It walks the list, collects `getTotalMoney()` from rows whose `isChoose` is "true" and sums them. A reader who sees `getTotalMoney();` called as a statement after most changes will expect a value and look for where it goes.

I'll name the field `cartList` and the method `updateTotalMoney`. I thought about making the method return the sum and having each caller set the text, since the "get" name points that way. That would touch every call site and move display logic into `onClick`, which is a behaviour change dressed as a rename. A rename that matches what the method already does is smaller and cannot change results. I'll also avoid renaming the field to plain `list`, because the method already has a local `List<Double> list`, and the two would be confusing side by side.

In the delete branch, `listID` is built from whole `C_SaleCar` objects and handed to `deleteAsyTask`. The task stores it in a field of the same name and passes it to `C_SaleCar.getSaleCarIdStr`, which is where IDs first appear. I'll call both the local and the task field `chosen`, since that is the selected rows. The map key `"listStr"` in the POST stays as it is, because it is part of the request the server reads, not a Java identifier. Strings such as "true", "false" and the toast texts also stay untouched.

`getTotalMoney` is public, so something outside the fragment may call it. The adapter is one candidate, since it gets callbacks through `setAddNum` and `setSubNum`. That still needs a look across the project before the old name goes. The goods-return list activity has its own method of the same name and the same meaning, with comments that mention it. It should get the same new name, and its comments should be updated, so the two screens read alike. I'll give similar vague locals nearby the same treatment where the meaning is clear: a JSON string read under `"listStr"` becomes `listStr`, the selected products in the goods list become `chosen`, and the intent extra in the address screen becomes `addressId`. In the goods-list submit branch, renaming the local to `chosen` ends its shadowing of the `list` field. The `this.list` qualifiers can then go, and the comment explaining the shadowing should go with them.

I am deliberately not touching logic. The `all_status` flag, the delete branch's use of `removeAll`, the rounding in select-all and `countPosition` handling all keep their current behaviour. Mixing fixes into a rename would make any later regression hard to trace. Every change here should be a pure identifier substitution, so the compiled behaviour matches the current code.

Checking this is mostly mechanical. The project has to compile with no leftover reference to the old names, including any external caller of the public method. Beyond that, the shown total after select-all, clear-all, single toggle, add, subtract, popup confirm and delete should be exactly what it is today. The delete request should still send the same `uid` and `listStr` values for the same selection.